The database lambda classes, ClockOutEntityBinder among them, still cast their argument to the project's own DatabaseConnection type. The callers now pass androidx SQLiteConnection objects. These binders should accept that type, so the casts succeed and the clock-out entity writes keep working.

Right now ClockOutEntityBinder.invoke reads `database` from this.database and casts its Object argument to DatabaseConnection. It then switches on `kind`, calls connection.getClass() to reject null, and hands the connection to a DAO. The connection the callers supply is moving to androidx.sqlite's SQLiteConnection. A cast to the old type would fail, and the DAO calls probably now expect SQLiteConnection. So I change the cast and the local's type to SQLiteConnection and import it. I also add kotlin.Unit and kotlin.jvm.functions.Function1. The class declares Function1, so this import probably matters. Unit is likely there for the return values.

I keep the branch logic and the null rejection through getClass() as they are. The sibling binders get the same treatment. For these classes, a test should check that each `kind` value reaches the intended DAO with a SQLiteConnection. It should also check that passing null throws before any DAO is called. Some siblings move from execute to step. Whether every store method now accepts SQLiteConnection still needs a look.